In the viewer settings screen, the code that decides which layout preferences are shown or enabled uses misleading local names. A variable named readingDirection actually holds isFixedLayout(), and readingDirection2 holds isScrollLayout(). A comment is needed just to warn readers. Anyone editing the visibility rules for single-page, continuous-scroll or reading-direction settings can easily misread them. The names should say what the values mean, with behaviour left exactly as it is.

Today the fragment stores it.isFixedLayout() in a boolean called readingDirection. It uses that boolean to hide singlePagePref and show continuousScrollPref for fixed-layout books. Further down, baseViewerActivity.isScrollLayout() goes into readingDirection2. That boolean picks between disabling the layout preferences, starting with readingDirectionPref, and the other branch. The names come from the preference they happen to sit near, not from the value they hold. That is why the comment "readingDirection holds isFixedLayout(), not a direction" exists. The fix is to rename them fixedLayoutBook and scrollLayout and drop the comment, which becomes redundant. Calling isFixedLayout() inline at each use would also work, but one named local keeps a single evaluation and reads clearly.

This is a pure rename. Conditions, negations and setVisible/setEnabled arguments stay the same, so singlePagePref still gets the negation and continuousScrollPref the plain value. I need to check that every use inside the method is renamed, so nothing still refers to the old names. Nearby files get similar cleanups of redundant aliases like pagerView2. Those are independent. A test, if any, would check that a fixed-layout book hides single-page and shows continuous scroll, that a non-fixed book does the opposite, and that scroll layout disables the layout preferences. Results should match before and after.